In the soul sand patch generator, the two blocks read in the inner loop are named b1 and b2. These names give no hint which is the candidate cell and which is the block under it. They should be renamed to say their roles, so the air-over-netherrack check reads plainly. Behaviour must not change.

Inside the disc test (dx*dx + dz*dz <= size*size), the loop walks k from posY - radius to posY + radius. For each k it reads the block at (i, k, j) into b1 and the block at (i, k - 1, j) into b2. If b1 is air (field_150350_a) and b2 is netherrack (field_150424_aL), it writes soul sand (field_150425_aM) at k - 1 and k - 2. The only trouble is the names: a reader has to work out from the offsets that b2 is the block below. I am renaming them to block and below. I will not pull the reads into a helper or reorder the condition, because this is a readability pass that matches the renames in the other generators and blocks.

Nothing else in the loop changes. The offsets, the setBlock flags (0, 2), and the bounds on k and the disc all stay the same. Both variables are local, so no callers are affected. A test should show that the generated placements match before and after for a fixed seed and world, including the case where air sits over netherrack at the lowest k.